The task that PrefChangeListener posts, a moment after a preference change, to make the related posts fragment reload its banner has a vague name, DetailRefreshTask. It does not say what it does. Readers of the listener should see at the call site that the delayed step reloads the related posts banner.

When banners may show again, PrefChangeListener posts a DetailRefreshTask with kind 0 to the main looper, delayed by one second. In the other branch it calls destroyAdViews on the fragment. The task's own doc comment says kind 0 makes the related posts fragment load its rectangle banner again. Its constructor takes a RelatedPostsFragment and a kind. So the name "DetailRefreshTask" hides what the callback is for. I am renaming the class to RelatedPostsBannerReloadTask in app.posts. The other option is to leave the name and add a comment at the call site, but then every future caller would need that comment too.

This is a pure rename. The constructor signature, the kind and target fields, the 0 argument and the 1000 ms delay all stay the same. In this file only the import and the one construction change. Any other references to DetailRefreshTask still need a look so the build keeps compiling. A test could check that, after the preference change, the fragment's banner still reloads following the delay.